Saving an image to the gallery crashes on newer Android versions, because the system refuses the gallery record that points at the file's absolute path. The JPEG is already written to disk, so saving should still go through instead of taking the app down.

Right now the save routine puts the file's absolute path into MediaStore.Images.Media.DATA and calls the content resolver's insert on EXTERNAL_CONTENT_URI without any guard. On newer systems that insert rejects the _data column, and the IllegalArgumentException or SecurityException goes straight up and crashes the caller. The file itself is already on disk at that point. I want to catch exactly those two exception types around the insert, leave uri as null, and carry on to the media-scanner broadcast. I don't want to change the ContentValues or drop the DATA column here, because older systems still rely on it to point the gallery entry at this file.

One edge case: with uri null, the broadcast is built with a null data URI. That probably doesn't crash, but it also probably gives the scanner no file to pick up, so whether the image reaches the gallery on those systems still needs a look. The existing comment already says the insert and broadcast run even when the method returns false, so callers' handling of the return value probably needs no change. A test should check that a resolver whose insert throws either exception does not make the save routine throw, and that the broadcast is still sent.